The reopen-conversation sync worker does not build. It imports SDK, database, sync-API and Realm-helper types from packages that no longer match the rest of the project, and on its error path it calls a `Result` method that WorkManager does not provide. It should use the same SDK entry point, conversation database, sync API and helpers as the other sync workers, so the project builds and all workers share one SDK instance.

This worker currently gets its sync API from `SdkCore.getInstance().kettleConversationSyncApiImpl` and types it as `ConversationSyncApi`. It takes `ConversationDatabase` from `d7` and `runRealmTask` from `tv`. The sibling workers use yet other names (`SdkCoordinator`, `SdkClient`, `storage.ConversationDatabase`, `workerutils.WorkerFutures`), and those are all being moved onto `DordeNiaSdk`, `database.ConversationDatabase` and the `utils` package. `DordeNiaSdk` is gaining a lazily created `getInstance()` and holds its attachments service as `ConversationSyncApi2`. So I point this worker at `DordeNiaSdk` and retype `syncApi` as `ConversationSyncApi2`. I still need to confirm that `kettleConversationSyncApiImpl` on `DordeNiaSdk` really returns that type, since only the field declarations, `getInstance()` and `getCaravanChatroomSyncApiImpl()` are visible from here.

The error branch calls `Result.a()`, which is not part of WorkManager's `Result` API. I replace it with `Result.failure()` so the call resolves. As the existing comment says, that value is thrown away, and the retry decision is still made later from the null data. This fix only makes the branch compile; whether the attempt count should actually end the work needs a separate look.

A pure rename keeps the risk small and matches the other workers, so I prefer it to reshaping the worker. For testing, the project should compile. A worker test should confirm the API comes from the single `DordeNiaSdk` instance, and that an error response yields null data on early attempts and on attempts above 3.